Some names in the category screen's click handler say nothing: the constructor parameter is called `i`, and the previously selected view is held in `view2`. Readers have to trace the code to learn what these are. They should get names that state their role, and behaviour must not change.

The `CategoryClickListener` constructor takes a `DreamCategoryActivity` and an int `i` and stores `i` in the `kind` field. So the parameter should simply be called `kind`, and the assignment becomes `this.kind = kind`. In the click path, the code reads `dreamCategoryActivity.selectedView` into a local named `view2`. If that local is not null, it deselects it, then selects the clicked `view` and stores it as `selectedView`. The local is the previously selected view, so `previous` describes it.

This is a rename only. I am not reworking the selection logic or the `Intrinsics` checks, which keeps the risk near zero. The null check on the old selection stays exactly as it is, so the first click with nothing selected still works. Callers pass the int positionally, so they need no edits. Existing UI tests should still pass, and a test can confirm that selecting a second category deselects the first.